In the playlist list and the playlist file list, touching a row's drag handle does not start dragging the row. Today the handle behaves like the selection check box. Users expect that pressing the handle lets them drag the row to a new position outside action mode, the same as the sound font list.

Right now the view holder passes dragHandle to bindCheckBox, the same call used for the check box. The handle therefore only takes part in selection handling, and its clicks are not reported as item clicks. Nothing connects it to touchHelper.startDrag. The flags returned from binding are 267 outside action mode and 1 inside it. isLongPressDragEnabled returns false, so dragging starts only from onLongClick when ITEM_FLAG_DRAGGABLE is set. I plan to register the handle through attachTouchListener. That routes the touch to onItemTouched, which calls startDrag only if the holder's selectionState has ITEM_FLAG_DRAGGABLE. I will also OR that flag into the non-action-mode return value.

Action mode keeps returning 1, so the handle should not drag while rows are being selected. PlaylistFileAdapter has the same code and needs the same two edits. I am also renaming getStableId to getItemId2 to match the base class. A test should check two things: a handle touch starts a drag outside action mode, and it does not start one in action mode.